In the teacher work area, two screens show incomplete data. When the system rebuilds the timetable screen, for example after a settings change or when the process returns, its tabs lose their queries: the default tab and "全部课表" come back empty or wrong. The monthly teaching-hours detail shows only its first page of lessons and never loads the rest. Both should show everything they are meant to.

The timetable screen hosts KTableFragment tabs whose query probably comes from arguments or fields the activity sets after creating them. When the system rebuilds the activity from saved state, it restores the fragments itself and skips that setup, so the tabs have nothing to load. Each fragment should carry its query in its own arguments, and the activity should reuse restored fragments rather than add fresh ones. CRM, asset and approval screens also have tests that build them again, so the fix probably follows one pattern across them. The new startRebuilt helper in JobTestBase covers this by setting up, settling, then calling recreate. My test opens the timetable, checks "软笔书法提高班" on the first tab, taps "全部课表" and expects "国画一对一".

For the teaching-hours summary, the month detail seems to request one page and stop. It should keep fetching until a page comes back short. Testing with the normal page size would not show the bug, so I need a way for the test to set the page size to one. The expected count has to hold near month boundaries. The fixture lessons probably sit at today (two), a week before and a week after, so the test counts only offsets in the current month and waits for that many rows dated with the current year-month.